The JSON comparison tool ("json-diff") has no working screen, even though the comparison logic already exists. Users need a screen where they paste two JSON documents and see the differences between them. If either input is not valid JSON, they need a readable error instead of a crash. When the documents match, the screen should say there are no differences.

JsonComparer already walks two parsed JSON values with collectDifferences, collects path-by-path messages and formats values through show. Nothing composes a screen around it, so the "json-diff" catalog entry has nowhere to go. Other dev tools such as text-diff and user-agent are being built on the shared ToolScreenParts helpers: remembered states, the catalog-titled scaffold, labelled inputs and a share/copy result field. I'll follow the same pattern here rather than write a dedicated lambda class like the older ConverterPageLambda screens, which keeps the screens consistent and small.

The inputs are trimmed, and the comparison runs only when both are non-empty, so a half-filled form shows nothing. Each side is parsed with JSONTokener.nextValue, which means arrays and scalars are accepted at the top level, not only objects. A JSONException becomes an error line shown through UiUtils.ErrorText, and the result stays empty. Equal documents produce the "no differences" text, and otherwise the messages are joined one per line. Tests should cover the equal case, a differing case and malformed input.